Many screens hand their slot content to `VaskCard`, `SettingsSection`, `Button`, `AlertDialog` buttons, dropdown items and grid items as values returned by helper calls, not as composable lambdas written at the call site. This affects settings, profile, appearance, invite, security, diagnostics, VPN keys, group detail and group call. Compose does not treat those values as proper composable slot content. Every one of these slots should be a real composable lambda at its call site, so the content renders and recomposes correctly. Each screen should look and behave exactly as it does now.

Today each slot gets a factory result directly. `SettingsSection(null, VaskSettingsScreensSettingsScreenClosure1x2(navigate))` and `VaskCard(VaskSettingsScreensProfileScreenClosure2x1(store))` are examples. The same holds for the `content` of the save `Button` in `EditProfileScreen` and for `confirmButton` in the regenerate-key dialog in `SecurityScreen`. The helper names are unclear, but their job is plain: each takes captured state or values and returns something that is meant to run as the slot body. Because the slot argument is a call expression and not a lambda literal, the Compose compiler probably cannot give it the usual treatment for composable lambdas. That treatment is the remembered lambda instance, the restart group and correct recomposition when captured state changes.

The fix I want is the smallest one that keeps every helper as it is. At each call site I wrap the factory call in a lambda literal and invoke the result inside it. For most slots the expected type has a receiver, probably `ColumnScope` for cards and sections and `RowScope` for the button content. So the lambda has to forward that scope: `{ Factory(args)(this) }`. `confirmButton`, `dismissButton` and dropdown `text`/`leadingIcon` take no receiver, so there the call is just `()`.

There are other fixes the code invites. I could mark the factory return types as composable, or turn each helper into a composable extension function on the scope. Both mean touching every helper's signature, and there are dozens of them across several screens. Wrapping at the call site leaves the helpers and their captured arguments alone. It also gives the compiler an ordinary lambda literal, which is the form it handles best.

A few edge cases matter. Several calls sit inside `newCode?.let`, `resultText.value?.let` or `forEach` over invitations, used invites and VPN keys. The new lambda captures the per-iteration value, such as `inv`, `key` or `code`, just as the factory call did. In `DiagnosticsScreen` and `BackendEnvironmentScreen` the content is a positional argument after a named `title`. I keep that positional form, so only the expression changes. The filtering stays as it is: only `"active"` invitations are listed, and used invites are shown in their own section. I must not change any of the state objects I pass through, like `confirmSignOutState`, `isSavingState` or `confirmRegenerateState`, because the helpers read and write them.

The same pattern runs outside this file. It covers the diagnostics, backend environment and storage sections, the VPN key cards, and the rename, delete and add-members dialogs in group detail. It also covers the dropdown items in the group call screen and its local grid tile. That tile changes from `item(key = "local", content = ...)` to a trailing lambda that forwards the item scope. The remaining files using these factories still need a look so that no slot is left with the old form.

A test should pin down behaviour, not structure. Each card and section should render its content. On the edit profile screen, the save button's content should change when `isSaving` flips. Confirming the regenerate-key dialog should still run the action and close the dialog. Each invite card should list its own invitation inside the loop. Recomposition should follow state changes; for example, switching backend mode to Custom should make the custom backend section appear.